The order status list on the home screen shows wrong progress indicators after scrolling. Each row's courier or pickup tracker colors only the icons and labels its status code calls for and leaves everything else as it is. When a recycled row is reused for an order at an earlier stage, or with a code that has no branch (such as "000000004" for courier), it keeps the highlighted icons and text colors of whatever order it showed before. Every row should show exactly the look its own order's status implies, no matter how the list has been scrolled.

In onBindViewHolder I set the order number, then switch on deliveryType. For "courier" I show clCourier and hide clAddressPickUp, then switch on historyItem.type, and each branch sets the drawables and text colors only of the views it names. For "pickup" only "000000005" changes any icon or label. Since RecyclerView reuses holders, any view a branch leaves alone keeps the state from the holder's previous bind. So a row that once showed a later-stage courier order keeps those highlights when it is rebound to an earlier-stage order, or to a code with no branch at all.

The fix is to bring every tracker view back to its layout state at the start of each bind, before the branches run. I could add else-branches that set every unmentioned view explicitly. That means repeating each drawable and color resource in several places and keeping them in sync with the layout. A simpler way is to capture, in OrderStatusViewHolder's constructor, each ImageView's initial drawable and each TextView's initial textColors. At that point the views are freshly inflated and still hold exactly what the XML says. A small helper then reapplies those captured values in onBindViewHolder before the deliveryType switch, and the existing branches keep applying their overrides on top. The courier image views, the pickup image views, and the courier and pickup labels all go into the snapshot. The comments that say views keep their "current" look need to say "layout" look instead.

Some edge cases. Capturing the ColorStateList from textColors keeps any state-based colors. A captured drawable instance may be shared with later setImageDrawable calls. That is fine because the branches replace drawables rather than mutating them, but it is probably worth checking that nothing tints or mutates them. Container visibility is still not reset for a deliveryType other than "courier" or "pickup", as the comment notes. That part I am not changing here.

A test should bind one holder to a courier order with an advanced type, then rebind it to "000000004" or an earlier code. It should assert that the icons and text colors match the inflated layout defaults. The same check applies for pickup after "000000005" followed by another code.